The app-open ad code in AppOpenManager is hard to follow because of misleading local names. In isAdAvailable, the time elapsed since the ad loaded is stored in a variable called currentTimeMillis, which reads as if it were the wall-clock time. In fetchAd, the ad unit ID is held in a variable called string. I want these locals to say what they hold, so the expiry check and the load request read correctly. Behaviour must stay exactly the same.

isAdAvailable subtracts loadTime from System.currentTimeMillis() and compares the result against 10800000, the three-hour limit. The local holding that difference is named currentTimeMillis, so it looks like the comparison checks the clock itself. Anyone reviewing the expiry logic could easily misread it. I'll rename it millisSinceLoad. That keeps the strict less-than comparison and the null check on appOpenAd untouched, so an ad loaded exactly three hours ago still counts as unavailable. I'm not extracting a named constant for the limit or changing the comment, because the goal is a pure rename.

In fetchAd, the value from R.string.ad_mob_app_open is named string. It is passed to q.g with the message "adUnitId cannot be null.", to the hl2 constructor, and to ng2. I'll rename it adUnitId and update every use in that method so none keeps the old name. The compiler will catch any reference I miss. The unclear types like hl2, fm2 and ng2 stay as they are, since I don't know enough about them to rename them.

Nothing outside this file depends on these locals. The same naming cleanup is happening in ModsFragment, so the two changes fit together. No new test is needed, because no behaviour changes. A check that an ad stays available just under three hours and expires at three hours should still pass.